The error handler for sending a verified-login code is named as if it only dealt with instance-ID failures. In fact it handles every failure from the whole login-code chain. The name and the comment at the call site mislead anyone reading the code. Rename them so they say what the handler actually covers, and keep its behavior exactly as it is.

Right now the presenter takes the credential and calls instanceIdManager.getInstanceId(). It flatMaps that into sendLoginCode and subscribes with noOp for success and onInstanceIdError for errors. The error lambda sits at the end of the chain, so it gets failures from fetching the instance ID and also from the login-code request itself. The javadoc already describes HTTP outcomes: a 404 returns silently, 429 and 503 reach the view, and non-RestError errors are shown with retry. Those are login-code request concerns, so the name onInstanceIdError points readers the wrong way. I'm renaming it to onLoginCodeError and updating the inline comment to match. I'm not splitting it into two handlers, because the existing single subscription already merges both error sources on purpose.

The method is public static, so I'll search for any other callers or tests that reference the old name. Those probably need updating too. The body stays untouched. Any test should confirm the same error routing still happens under the new name.